The inventory save and restore helpers in InventorySaver use confusing local names. The player parameter is `player1`, the saved contents array is `inventory1`, and the map key is stored in a variable called `playerUUID` even though it holds the player's name, not a UUID. That last name invites someone to switch to UUID lookups by mistake or to misread what the maps are keyed by. Please make the names match what the values are, with no change in behaviour.

Today `GuardarIventario` reads the player's name through `getName()` and stores it in a local called `playerUUID`. It then puts the inventory contents and armour contents into the static `inventory` and `armour` maps under that key. `DarInventario` builds the same key the same way. It clears the inventory and armour, restores both from the maps, sets health to 20.0 and calls `updateInventory`. `clearPlayerInventory` clears the inventory and armour, resets health, food and fire ticks, and updates the inventory. The logic is fine. The trouble is the naming: `playerUUID` says one thing while the value is another, and `player1` and `inventory1` carry meaningless suffixes.

I'm renaming only locals and parameters: `player`, `playerName` and `contents`. Since these never leave their method, callers elsewhere in the project are unaffected. I'm keeping the public method names `GuardarIventario` and `DarInventario` and the static maps `inventory` and `armour` as they are, because other code probably calls or reads them by name. Renaming those would be a wider change than asked. I'm also not switching the keys to real UUIDs. That would be a behaviour change for any code that already reads these maps by name, and it would need its own look. Every statement, cast and call stays in the same order.

No new tests are strictly needed. If any exist, they should still show a saved inventory and armour set coming back intact, keyed by player name.